In the data-binding mapper, the binding for the item_dress_buy_suit_piece layout is created through a class with an unclear name, di3. Anyone tracing which binding belongs to which layout has to guess. That class should carry a readable, descriptive name, so the mapper says plainly what it builds.

Right now the LAYOUT_ITEMDRESSBUYSUITPIECE case in DataBinderMapperImpl checks that the tag is "layout/item_dress_buy_suit_piece_0". If it matches, it returns new di3(component, view). Otherwise it throws an IllegalArgumentException naming the layout and the tag it got. The logic is fine. The problem is only the name: di3 says nothing about dress items. The same kind of renaming is going on in the account-related mapper, where er2, ys3 and nv3 get descriptive names. I'll bring this case in line by renaming the class to DressItemBinding2. I'm keeping the import in com.tradplus.ads and leaving the constructor arguments and the tag check exactly as they are.

The "2" suffix probably avoids a clash with another dress-item binding. I still need to confirm that no existing class already uses the name DressItemBinding2. The class itself has to be renamed, and every other reference to di3 in the project needs updating too, because I can't be sure this mapper is the only user. A test should inflate the layout with the right tag, check that it gets the renamed binding, and check that a wrong tag still throws the same message.